The app's Robolectric tests keep reimplementing the same small helpers in each package. The wallet test base has its own clicking, typing, text-reading, toast-checking and "which activity started next" helpers, plus the two seeded user ids. The account test base has a different click, a text finder and a picker driver. StartTest and sign-in repeat the started-activity check by hand. These copies already behave slightly differently. I want one shared set of helpers in the common test base that every package uses, with the wallet base keeping only what is specific to wallet screens.

WalletAppTest defines U1 and U2 and several helpers. click(Activity, id) idles the main looper, performs the click, then idles again, because ButterKnife accepts only one click per looper turn. It also defines type, text, clickForToast (which resets ShadowToast, clicks and waits for the toast) and started (which waits for the next activity and asserts its class). AccountTestBase has a click(View) that idles only before clicking, along with findText, collectPickers, pick and checkToast. AppTest's signIn repeats the started check inline, and StartTest does the same. The cause is simply that nothing shared existed, so each package grew its own version.

I plan to move all of these into AppTest: the user ids, started, a View-based click, type, text, clickForToast, findText, the picker helpers and pick. WalletAppTest then keeps waitText, the SMS-code lookups, the code popup, balances and payment pages, and AccountTestBase keeps only confirm. One single click should serve both packages. That means settling whether it also idles after the click, which the wallet version relied on before it waited for a toast or a started activity. I need to check that wallet tests still pass with the shared behaviour. The wallet callers that use click(activity, id) or clickForToast(activity, id, toast) probably have to switch to the View-taking forms. waitText keeps calling text, which now comes from the base. I also want to split signIn so that a separate login step can be reused from a supplied Intent.

The tests themselves are what need pinning down. StartTest's login case can check the empty-field toasts in order and then try a wrong password through the shared helpers. The wallet and account suites should still pass unchanged in meaning once their helper calls are renamed. They should also still respect ButterKnife's one-click-per-turn rule.